Tapping the kind-0 setting entry (the notifications switch on the settings screen) goes through an unclear helper, v_2.I, and it is not evident what it does. It should plainly open this app's own details page in the system settings, so users can change notification permissions.

Today, for kind 0, onClick casts activity to SettingActivity and hands it to v_2.I from an odd kotlin.reflect import. What that helper does is unclear, and it hides the intent of the click. For other kinds the listener casts to SubscribeSettingActivity. The behaviour I want for kind 0 is simple: start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS whose data is a "package" Uri built from context.packageName. That page holds the app's notification switch. I am writing the call inline, with a short comment, instead of wrapping it in another helper, because it is only two calls.

The SettingActivity cast stays, so a wrong kind pairing still fails as the class comment warns. Once the call is gone, the v_2 import can go too. Whether v_2 is used anywhere else still needs a look. A test should check that a kind-0 click starts an intent with that action and a package URI equal to the app's own package.